Mail sending with attachments still goes through MultipartUploader. Attachment uploads in MailService should move to the uploader the project now uses for multipart form posts. The request itself must stay the same: same URL, POST in UTF-8, 60-second timeout, params, parts and callback.

Today MailService builds a multipart POST in UTF-8 with a 60 * 1000 ms timeout. It passes params and this.attachFiles, which by this point hold both the inline parts and the new attachments, to MultipartUploader.getInstance(context).upload together with an MXUploadCallback. Other call sites in the codebase are being moved to renamed or reorganised helpers. Here the upload should go through FormDataUploader, which probably has the same getInstance(context) and upload signature.

I'll keep it a minimal swap: change the import and the receiver class, and leave every argument and the callback body untouched. The protocol string, timeout, the null argument and the true flag all stay as they are. Before I do it I still need to check that FormDataUploader.upload takes the same parameter order and accepts a list of Part and MXUploadCallback. If it does, behaviour should be unchanged. A test should confirm that the upload still reaches uploadUrl as a POST with every inline part and attachment, and that the callback still gets stream data and completion.